The contact info screen crashes if the user leaves it while saving changes or requesting verification is still in progress. When the request finishes or fails after the view is gone, the app throws instead of quietly dropping the result. Leaving mid-request should be harmless.

Two coroutines in FragUserContactInfo run a network call. One saves the changes and shows the "changes_done" message. The other sends a request and then calls showLayVerify. In the catch block, each one passes the error to ExceptionExcursion2.processError(requireContext(), ex3). In the finally block, each one hides the prgBar progress bar through requireView(). If the user navigates away before the call returns, the view is destroyed and requireView() throws IllegalStateException. That throw comes from inside finally, so the app crashes even after a successful call. The same happens when an error arrives late: the catch calls requireContext(), or the finally runs right after it.

My fix is to guard on the fragment's current view. I hide the progress bar only through view?.findViewById(...)?.visibility, and I call processError only when view != null. I use the view and not isAdded because the progress bar lives in the view, and a missing view is exactly the case that breaks. I am not changing the code on the success path before the catch. The success toast and showLayVerify probably need the same check, and I still need to look at them. A test should back out of the screen during each request and check that there is no crash on either success or error.